Several places, this study list among them, pass bare magic numbers to Android APIs: a 1 for the divider orientation, -1 for dialog layout sizes, 19 for an SDK version check. A reader cannot tell what these mean without looking them up. Replace them with the platform's named constants so intent is clear and lint stops flagging them.

In StudyFragment the RecyclerView has a vertical LinearLayoutManager and a DividerItemDecoration. The decoration is built with the literal 1 as its orientation argument. That value happens to equal DividerItemDecoration.VERTICAL, so behaviour is correct. Still, the number hides what it means, and it would silently break if someone copied it expecting a different orientation. Passing androidx.recyclerview.widget.DividerItemDecoration.VERTICAL compiles to the same value, so nothing at runtime changes. It matches RecyclerView.VERTICAL on the layout manager just above, and the divider keeps the shape_rv_divider_item drawable. I keep the fully qualified class name the file already uses rather than adding an import, which keeps the edit small.

The same pattern shows up in PraiseListFragment, CommentFragment and ChapterCommentFragment. AgreementDialog also has a setLayout(-1,-1) call, which becomes MATCH_PARENT, and SoftKeyboardWorkaround has SDK_INT >= 19, which becomes KITKAT. I'll fix those together. There is no behavioural test to write; a build and a quick visual check of the list dividers is enough.